LevelTest and BattleTest each carry an identical private helper that puts the soldier on a map cell the way the level loader does. If the two copies drift apart, tests will disagree about where the player stands. One shared way to place the soldier is wanted for both test classes.

Right now LevelTest and BattleTest each define a private static place(player, row, col). Both write tileX as the row and tileY as the column. They set posX to col * 20 and posY to row * 20. Then fixedX gets row * 20 << 8 and fixedY gets col * 20 << 8. The fixed pair is ordered the opposite way from the pos pair. That looks odd, but it is copied exactly in both files. I'm not going to change the mapping while I'm only moving code, because the tests probably depend on it as it is. Any fix belongs in a separate change with its own check.

Both test classes already call GameRun.read and GameRun.write, so GameRun is the natural home for the helper. A shared base class would force an inheritance relationship the tests don't need otherwise. I'll make it a package-private static method that uses GameRun's own write, and keep the doc comment. Then every call site in both test classes switches to GameRun.place with the same arguments: the zone walk in play, and the fixed cells such as (19, 3), (21, 9) and (27, 3). No behaviour changes, so the existing tests covering walls, zones and the exit should pass unchanged and confirm the move.